Many test classes and test kits end their teardown with the same copied block. It clears EventBus sticky events and uses reflection to reset Glide's `ViewTarget.isTagUsedAtLeastOnce` flag. The copies have already drifted: only some wrap the reflective exception. Teardown should reset these library statics in one shared way for every screen test.

Right now each teardown calls `EventBus.getDefault().removeAllStickyEvents()` and then reflectively sets `ViewTarget.isTagUsedAtLeastOnce` back to false. If that flag stays set across tests in one JVM, the next app start's `setTagId` is refused. This test's `@After` does the same with fully qualified names inline, and the method probably declares a checked exception to allow it. `T11Steps` instead catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. Keeping one shared helper in `TestSupport`, which every test already imports statically, removes the drift. The catch-and-rethrow form lets callers stay free of checked exceptions.

Ordering matters. The reset must run after the opened controllers are paused, stopped and destroyed, so no screen sets the flag again afterwards. In `HomeKit` the sticky clear moves past the server stop, which looks harmless. Other callers also need their now-unused `ViewTarget` and `Field` imports dropped. The tests that pin this down are repeated app starts in one JVM, which should keep working.